The ranking badge code in the "carefully selected" adapter is hard to read. The local variables that hold the row's ranking icon and ranking text are named after the gold medal. Yet the same variables are reused for the silver and copper icons in the second and third rows, and for the numbered text from the fourth row on. Anyone reading the silver or default branches sees "gold" everywhere and has to stop and check what is happening. The names should describe what the views are for, and the rows should keep showing exactly what they show today.

Inside the switch on `position` in `CarefullySelectedAdapter`, each branch fetches the ranking icon with `holder1.getRankingIcon()` and the ranking text with `holder1.getRankingText()`. It null-checks each one before setting visibility, background or text. Case 0 declares two locals, `goldIcon` and `goldText`. Cases 1, 2 and `default` then reassign those same locals because they share the switch's scope. So the silver branch calls `goldIcon.setBackground(... carefully_selected_silver_icon)` and the copper branch does the same with the copper drawable. The default branch hides `goldIcon`, clears its background, shows `goldText` and sets it to `position + 1`.

The names are the whole problem. They came from the first branch that declared them, but they hold the generic ranking views for every row. That misleads a reader, especially in the default branch, where "gold" text ends up showing "4" or "10". The behaviour is already right, and the comments above the cases explain the intent: reset visibility and background together because a recycled row may carry another rank's state.

I am renaming the two locals to `rankingIcon` and `rankingText`, which mirrors the getters they are read from. I considered other fixes the code itself suggests. One is to declare separate locals per case. Another is to pull the repeated "show icon, hide text, set drawable" sequence into a helper that takes the drawable resource. Both are reasonable, but each changes the shape of the method. The helper in particular would introduce a new member that is not needed to fix readability. A rename keeps the change small and easy to review, and leaves every call and null-check as it is.

The rename has to be applied consistently. Declarations happen only in case 0, and every later branch assigns without redeclaring. If one occurrence is missed, the method no longer compiles, or it still refers to a name that no longer exists. That also means no other site in the file or project depends on these names, since they are method-local. The repeated re-fetching of the icon within a branch stays as it is. So does the `break` sitting inside the null-check in the default branch. Because `default` is the last label, leaving the switch either way has the same effect, so I am not touching it in a rename.

For edge cases, nothing new arises, because no expression other than the variable name changes. Rows at positions 0, 1 and 2 still show the icon with the gold, silver and copper drawables and hide the text. Any position from 3 upward still hides the icon, clears its background and shows the 1-based rank as text. When either getter returns null, the corresponding update is still skipped.

A test, if the project has adapter tests, should pin down the visible outcome rather than the names. It should bind positions 0, 1 and 2 and check that the icon is visible, the text is gone, and the right drawable is set. It should bind positions 3 and 9 and check that the icon is gone with a null background and the text reads "4" and "10". It should also bind a recycled holder first at position 0 and then at 5 to confirm the state is fully reset. That test should pass unchanged before and after the rename.